The assembly list screen always tells its content fragment it was started from a shortcut, however it was actually opened. It also marks the search screen it opens from the menu icon as coming from the assembly list. Both should use default behaviour. Its touch-dispatch override should take a non-null event, as other activities' overrides do.

When building the fragment, `CommAssemblyListActivity` passes `isImitatePreview`, `imitatePreviewScene` and `isDeepLink = isDeepLink`, plus a hard-coded `isStartedByShortcut = true`. That constant does not depend on how the activity was launched, so every launch probably gets shortcut-specific handling. I drop the argument so the callee's default applies. I don't derive a real value from the intent, because this screen has no shortcut signal to read. Likewise `onIconMenuClick` calls `SearchNavHelper.toSearchAppActivity(isFromAssemblyList = true)`, and I change it to the plain call. I still need to check whether those parameters have defaults or are going away, and what other callers pass. A test should check that the fragment arguments no longer report a shortcut start, and that the search screen opens with default flags.

`dispatchTouchEvent` currently takes `MotionEvent?`. I make it non-null, matching the same change in `XMainPreviewActivity`, and keep forwarding the event to `NBSGestureInstrument` and `super`. I need to check that `NBSGestureInstrument.dispatchTouchEvent` accepts a non-null argument.